The explore channels item view holder still loads its background image through the project's own bitmap target wrapper and image transition types, while the rest of the app's image code is moving onto Glide's standard request target and transition API. The holder should use Glide's own types directly, keeping its current behaviour on load failure and on success (show the image and fade it in), so it stays consistent with the rest of the image-loading code.

Today the holder keeps a field of type BitmapTarget, exposes it through getImageTarget(), and builds it in createImageTarget() as an anonymous subclass bound to channelBackgroundImage. That subclass overrides onLoadFailed and onResourceReady. The success callback takes an ImageTransition<? super Bitmap>, calls super, makes the image visible, and starts a fade from low alpha to full. The other image code in the app is moving onto Glide's real API: listeners are being adjusted to Glide's nullability on model, resource and target. So this holder should extend Glide's BitmapImageViewTarget and take Glide's Transition in onResourceReady. Otherwise the override signature no longer lines up with what Glide calls, and the project-specific wrapper types stay in use here.

I'll swap the imports and change the field type, the getter's return type and the factory method. The bodies stay as they are, because both callbacks already call super before doing their own work. The getter's return type changes, so whatever calls getImageTarget() and passes the result into a Glide into(...) call probably needs a look for type compatibility. I'll also check that BitmapImageViewTarget's onLoadFailed takes a nullable Drawable, as this override expects. A test should check three things: a successful load makes channelBackgroundImage visible and starts the fade, a failed load still runs the failure branch, and the target is recreated or reused across bindings as it was before.